The GUI test for a new external update trigger on PLANT only checks that PLANT_UB_TRG appears in GARDEN's Triggers list. It never checks what the row shows. A new trigger could be listed with the wrong or an empty program, time or event and the test would still pass. The test should also confirm that the row shows program GARDEN.TRGPGM, time Before and event Update.

Today newExternalUpdateTriggerShowsItsUpdateCondition creates the external trigger through the window, checks the Show SQL, presses OK, and then polls DbToolsWindows.row on the GARDEN Triggers table for PLANT_UB_TRG. A catalog-level test in HostCatalogTest checks the listed program, time, event and update condition for a similar trigger on FRUIT. I am dropping that test, so that coverage has to come from somewhere. Checking it through the GUI list is closer to what users see. It also covers the column rendering, not just the catalog query.

I will poll the "Program", "When" and "Event" cells of the PLANT_UB_TRG row, joined with spaces, and compare the result in one assertion. Polling matters because the list may fill in asynchronously. A single joined string makes a failure show all three values at once. The expected time and event come from Utils.mri with AcsMriKeys_db.BEFORE and UPDATE, not literals, because the table shows the translated text. The program is expected as GARDEN.TRGPGM, qualified by schema. I will widen the Javadoc to say the trigger is listed with its program, time and event.